On a card account with more cards than the pager holds, the cards screen does not work. The list of cards does not load on its own, and tapping a card does not open that card's page. The list should show every card of the account, and a tap should open the page of the tapped card.

In CardsFragment, initListeners only wires txtRefresh to viewModel.reloadData(). Nothing reacts when the account's filters are published. setBaseModel publishes the account's first filters, but the list only loads when the user presses refresh. I want to observe viewModel.getFilters() with viewLifecycleOwner and reload on each published filter. That way a recreated view re-subscribes, and later filter changes also refresh the list. I still need to check whether anything else already triggers a load, because that would fetch the list twice.

openCard goes through safeNavigate to R.id.navigation_cards_page. That page is a destination in the same graph, and no action leads to it. safeNavigate probably checks for such an action and silently does nothing, so I call findNavController().navigate with the id directly and drop the now-unused import.

A test should seed four more cards on the card account and wait for the list to reach six items. It should then scroll to the last card, tap its row, and expect the toolbar to show that card's holder.